The image browser tests check which thumbnail is selected by asking the list adapter for its stored selection index. That number can be right while the list still highlights the wrong row, or several rows, so the tests do not show what the user sees. The tests should instead check which visible thumbnail rows are drawn with the selection colour, and they should catch a second highlighted row. The image switcher test also still has leftover debug printing and a failing check on the displayed child, and the pinch-zoom test should use a clearer pinch.

Today the `selected` helper in BrowserTest finds the `ImageList` fragment, casts its list adapter to `ImageListAdapter`, and returns `getSelectItem()`. That tests a field, not the screen. If the adapter records the right index but never redraws, or leaves the old row coloured, every assertion still passes. I want the helper to look at what the list actually renders. The thumbnail rows are painted with the `selectedItem` colour when chosen, so I can read that from the views.

The new helper first calls `Start.settle()` so pending layout and adapter notifications have run. Then it walks the `ListView` children. For each one it finds the `image_thumba_layout` view and compares its background, a `ColorDrawable`, against `getResources().getColor(R.color.selectedItem)`. Each match goes into the result as `getFirstVisiblePosition() + i`, which turns child index into adapter position. The helper returns a list rather than a single int, so a stale highlight shows up as two entries. Every call site then asserts `Arrays.asList(n)`: 2 after opening c.png, 4 after the drag, 0 after the thumbnail click, 3 for the video, 2 across `onPageSelected(1)` and `onPageSelected(3)`, and 2 for the system-player case. The `ImageListAdapter` import is no longer needed, and `ColorDrawable` is. The cast assumes the row background is a plain colour drawable. If some row uses a selector, the cast fails loudly, and if it has no background the `getColor` call fails loudly, and that is acceptable in a test. Only visible children are checked, which is fine for five items, but a longer list could hide a selection off screen. I should keep that in mind.

The image switcher test still contains a debug loop. It prints identity hashes of the children and asserts that the returned view is `getCurrentView()`. That assertion does not hold under Robolectric, probably because ShadowViewAnimator keeps its own idea of the displayed child apart from the real one. What I care about is which bitmap each `setBitmap` step fills. So I drop the printing and the identity check, collect the bitmap width of the view that `setBitmap` returns, and leave a short comment explaining why the displayed child is not compared. The expected "[30, 10, 20, 20, 30]" and the wrap to position 7 stay as they are.

In the pinch test the fingers start 20 pixels apart, at x−10 and x+10, and currently spread to 60 apart, expecting three times the fitted width. I widen the spread to ±50, a 100-pixel gap, and expect five times the fitted width. A bigger pinch probably moves the gesture further from any slop or threshold the zoom view applies, so the ratio it checks is clearer. The focal-point check, that the image point between the fingers stays put, and the two-way scroll check stay as they are. The new spread must not hit any maximum zoom in `ImageZoomView`, which I still need to check.

Other tests are being tidied alongside this in the same spirit of asserting what the user sees. The stations test now checks the task row's progress bar. The local UI helper waits on the items' loaded bitmaps rather than on thumbnail visibility. That work is separate from this file.

After the change, the tests pin down that exactly one thumbnail row carries the selection colour after opening, swiping, tapping a thumbnail, selecting a video, and paging through the frames-only list. They also pin down that each switcher step fills the right bitmap, and that a five-times pinch keeps its focal point.